The audio player's skip buttons misbehave while playback is paused. Pressing fast-forward twice and then rewind does not land where it should, because each press seems to work from the player's stalled position instead of from where the previous skip left the seek bar. Compressed files such as MP3 also need a waveform that covers their full length, not just WAV. In the file list, a file outside the chat and app folders should say it comes from "其他". The file-list test should cover all of this on a longer MP3, so these regressions get caught.

The file-list test today plays a 3-second WAV. It types "tone" into the search box, checks that the end time reads 00:00:03, waits for the waveform to report more than 2900 ms, and then taps play. That only covers the easy path. A WAV is read directly as PCM, and three seconds is too short for any skip to mean much. The test never touches fast-forward or rewind, and it never checks the row's "来自" label.

The skip fault is the main thing to pin down. When paused, each skip probably reads the current position from the media player and adds or subtracts a fixed step. A paused player may not report the position the last seek asked for, so repeated presses fail to add up. Presses should accumulate from the seek bar's last target. I'll assert only the end state: after forward, forward, back, the seek bar's progress is 10. For that to mean anything, the clip has to be long enough that two forward steps don't run into the end and get clamped. So I'm making beep_b.mp3 25 seconds and playing it instead of the WAV.

Switching to the MP3 also exercises waveform decoding for non-WAV files, which SoundFile now does by converting through FFmpegKit to a temporary WAV. That replaces the old MediaExtractor/MediaCodec path. The expectations scale with the clip: the end time becomes 00:00:25, and I wait for pixelsToMillisecsTotal to pass 24000. The threshold sits a little under the full length, as 2900 did for three seconds, so small rounding in frame counts doesn't make the test flaky. The search term changes to "beep" so that only the MP3 row is left, and the name assertion follows it.

For the origin label, the MP3 sits under Music and is neither a chat download nor one of the app's own outputs. The row's item_files_list3_laizi should therefore read "来自：其他". How the list decides where a file comes from probably depends on the shared-storage root and the app's own package. That is why TestSupport.fresh now registers the "emulated" external dir and maps the uid to the package for every test, and storageAllowed no longer does it. That test-setup move also means VideoToAudioTest calls storageAllowed inside openVideo instead of in setUp, so its new refusal test starts without access. I should check that other callers of storageAllowed don't depend on its old side effects.

The browser test in this file repeats the measure, layout, find-by-name and click loop that TestSupport already uses to open a tool. I'm moving that loop into TestSupport.tapRow, which returns the names of all rows, so this file can walk Music, Live, concert.mp3 in one line per step. The behaviour is unchanged, except that tapRow clicks every row whose name matches instead of stopping at the first. That makes no difference here because the names are unique.

What the test should lock down is the full chain. The 25-second MP3 is found by search and labelled "其他". Its duration and decoded waveform cover the whole clip. Paused skips add up to 10. Play still starts the MediaPlayer afterwards. I need to import SeekBar for the progress check.